This class works correctly but is hard to read. Parameters carry meaningless names like `i`, `i1`, `i2`, and the scroll callbacks misname their last argument (`facePath`, `type`). There are unused locals and casts whose results are discarded, two imports that exist only for them, and in `reportEvent` a leftover variable sits next to a second one named `newEvents` that holds the same pending set. I want the code tidied so names say what values mean and dead declarations are gone, with no change in behaviour. The enum mapping, event queuing and component creation must keep working exactly as now.

The class does several small jobs. The constructor stores an int `kind`. `findValueByNumber` maps a number to a `MetricKind` when kind is 6 and to a `CollectionScope` otherwise. `reportEvent` either sends an event key to a sink or adds it to `EventSinkState.pendingEvents` while holding that set's lock. `createComponent` fetches a `ComponentKey` from the container and runs a `FirelogEventBuilder` through `FirelogEvent.converter`. It all works, but much of the naming gives a reader nothing to go on.

In `reportEvent`, a `LinkedHashSet pendingEvents` local is declared at the top and apparently never read. Further down, the same static field is read again into `Set newEvents`, and that local is the one that is locked and added to. The name `newEvents` is misleading because these are queued events, not new ones. I'll drop the unused top local and rename the later one to `pendingEvents`, so the lock and the `add` visibly act on the pending queue. The lock object itself stays the same field instance. Once this local is gone, `LinkedHashSet` is no longer used, so its import can go. I should confirm nothing else in the file refers to it.

Two overrides, `onScrollLimit` and `onScrollProgress`, have empty bodies and parameters named `i`, `i1`, `i2`, plus a boolean `facePath` and an int `type`. I'll rename them to `inputDeviceId`, `source`, `axis`, and then `isStart` or `deltaInPixels`, which describe what scroll-limit and scroll-progress callbacks receive. Parameter names don't affect an override's signature, so this is purely for readers. The constructor becomes `ConfigValueEnum(int kind)` with `this.kind = kind`, and `findValueByNumber` takes `number` instead of `i`. I'll keep every comparison in the switch exactly as it is: 0 to 3 for kind 6, 0 to 2 otherwise, and null for anything else.

In `createComponent`, the result of `componentContainer.get(ComponentKey.class)` is cast into a `reference` variable that is never used. Likewise, the result of `converter.convert(eventBuilder)` is cast into an unused `FirelogEventHandle handle`. I'll keep both calls, because they may have side effects or act as dependency checks, and only drop the assignments. Deleting the calls outright would be the more aggressive cleanup, but I can't be sure they are side-effect free, so keeping them is the conservative choice. Without the second assignment, the `FirelogEventHandle` import is unused and can go.

One subtle point is that dropping the casts also removes a possible `ClassCastException` if either call ever returned an unexpected type. That probably never happens, but I'll check the return types of `get` and `convert` to be sure.

Tests should show that behaviour is unchanged. `findValueByNumber` should return the same constants for each valid number under kind 6 and under another kind, and null just past each range and for negative input. Calling `reportEvent` repeatedly while no sink is attached should leave the key queued once. `createComponent` should still call the container's `get` and still create the converter lazily when it is null. A clean compile with no unused-import warnings confirms the import removals.